When a purchase fails in a way that qualifies for a complete-purchase retry, the transaction goes straight back to the queue and is retried at once. The separate failure-retry settings (enabled flag, delay in seconds, number of attempts) are ignored on this path. Users who turn failure retry on expect every automatic retry to wait the configured delay and to count against the configured attempt limit. Without that, the carrier is hit again immediately, and the user's retry settings look broken. Make complete-purchase retries respect these settings when failure retry is enabled.

Right now, when CompletePurchaseRetryPolicy.shouldRequeue agrees, the failure handler resets the route, borrow and timing fields. It then sets the status to QUEUED with processAfter set to 0, writes the "Queued for complete purchase retry N of 2" reason, clears the matching session and kicks the processor once USSD closes. Nothing here checks settings.failureRetryEnabled(), failureRetrySeconds() or failureRetryAttempts(). So a user who set up a delayed retry still gets an immediate one.

The fix keys off settings.failureRetryEnabled(). When it is on, the requeue also has to pass FailureRetryPolicy.shouldSchedule, using the current failureRetryCount against failureRetryAttempts(). The transaction then goes to RETRY_WAIT with processAfter set from FailureRetryPolicy.nextAt(now, failureRetrySeconds()), and FailureRetryScheduler.schedule(context) is called so that something actually wakes it when the delay is up. I could write a separate delayed path instead, but reusing the existing policy and scheduler keeps both retry mechanisms on the same counter and timing rules. When failure retry is off, behaviour stays as it is now: QUEUED with no delay. Calling the scheduler in that case is probably harmless, but I still need to check that it does nothing when no RETRY_WAIT rows exist. I am passing false for the last two shouldSchedule flags, and I should confirm what they mean. If shouldSchedule says no, the code falls through to the normal failure handling. nextUsableRoute becomes public so other code can use it, probably the scheduler or tests.

Tests should cover four cases. With retry enabled, a requeue-eligible failure ends in RETRY_WAIT with processAfter about now plus the delay. Once failureRetryCount reaches the attempt limit, there is no requeue. With retry disabled, the transaction still goes to QUEUED with processAfter of 0. Permanent local faults still never requeue.